The export-data request RequestSendExportDataToWorkflow, like the other request models, marks its JSON keys with the JsonName annotation. The request models should use Gson's own key annotation instead, so Gson sends "AuditDataTypes" and "AllDataTypesTotal" exactly as the backend expects them.

Today RequestSendExportDataToWorkflow marks auditDataTypeList with JsonName("AuditDataTypes") and allDataTypesTotal with JsonName("AllDataTypesTotal"), imported from json.JsonName. The request classes are moving to Gson's SerializedName, and probably the reason is that Gson ignores the older annotation. If so, the keys would fall back to the Java field names, and the field auditDataTypeList would not match the expected "AuditDataTypes". I am swapping the import and the two annotations and keeping each string exactly as it is, since the backend depends on these spellings.

The other request classes get the same swap. RequestObject's "ExtendedProperties" is among them, and this class inherits it. One class imports serialization.JsonName rather than json.JsonName. Other uses of either JsonName still need a search. A test should serialize this request with Gson and check that both keys appear with the same capitalization, along with the inherited ExtendedProperties.